In the no-mistakes mode, a wrong answer plays the same "correct answer" chime as a right answer. Players get misleading feedback at exactly the moment they need to know they slipped. Wrong answers should play the wrong-answer sound and right answers the correct one. The quiz screens also never free their sound players when closed, so resources pile up as players move between modes. Separately, one landmark's "learn more" link points to a Wikipedia article about a city instead of the Grand Canyon, the landmark it should describe. Both the sound and the link should be right.

Right now this activity builds a single MediaPlayer, soundPlayer, from R.raw.correct_answer in onCreate. The wrong-answer branch, the one that sets lastAnswerCorrect to false, calls soundPlayer.start() when soundOn is set. So a mistake sounds like a success. The cause is simply that only one clip is ever loaded. PlayCountry has the mirror-image bug: its only player uses wrong_answer and is started on a correct answer, so it needs the same treatment. I'm giving this class a second player, wrongSoundPlayer, created from R.raw.wrong_answer next to the existing one.

Could I keep one player and swap its data source on each answer? That means reset/setDataSource/prepare on every tap, which adds latency and error handling. Two pre-created players are simpler and match how the class already uses MediaPlayer.create. MediaPlayer.create can return null, as the existing comment says, so the new start call keeps the same null guard. The soundOn and vibrationOn checks stay as they are.

onDestroy currently only tries unregisterReceiver and never releases the players. I'll release both players there and null them out, after the try/catch and before super.onDestroy(). The sibling activities (PlayLevels, PlayTrueFalse, Unlimited, PlayTime, FreePlay) need the same release for whatever their player field is called. The Conakry link sits in the same slot of every landmark URL list and should become Grand_Canyon in each one. The entry beside it points to 30_St_Mary_Axe, so I'll check that the index still lines up with the image and name lists. A test should confirm that a wrong tap in this mode starts wrongSoundPlayer, not soundPlayer. It should also confirm that destroying the activity leaves both fields null.